Callers of DataRow.getObject(key, Class) in BsRcService still put a raw (List) cast in front of the result, as if the call returned a plain Object. The casts are noise now, and they should go so the code reads cleanly. The same pattern in other services and models should go too.

In bsGetGlobalRcCodeByLpns and in the partial-posting path (流程③), alpns is read as (List) params.getObject("alpns", List.class). The cast is written as though getObject returned Object. Since the assignment compiles without it when getObject takes a Class, getObject probably returns the requested type generically now, which makes the cast redundant. Dropping it leaves an unchecked List-to-List<String> assignment, the same as the raw cast did. Behaviour does not change. BsUtils.splitList(alpns, 500) and the later IN-list handling stay as they are.

I'm not adding typed helpers such as a getStringList accessor, because that would widen the scope well beyond a cleanup. The same raw cast appears in BsAgvTransportService, BsPrewkItemModel, BsLbeleModel and BsQueueCommonService, and a (DataRowImpl) cast on getObject appears in BsPdaRmQueryLpnVoService, and I'll remove them there the same way. What matters is that everything compiles. Existing tests on these paths should pass unchanged, with no new runtime behaviour to pin down.